The home screen's code is hard to follow because its view names do not match what the views do. The view that wraps the native ad and its shimmer is called a "menu root". The header buttons are named after generic toolbar actions such as clear, swap, speak, copy and mic. In fact they open the menu sheet, show the subscription sheet, open the store rating page, share the app and start a quick translation. The header text field is called a search input. I want every name to describe the view's real role, with no change in behaviour.

Right now `HomeFragment` drives two unrelated things through names that mislead. In `onResume` and the setup path, ad visibility hangs on `binding.menuRoot`. The fragment makes it visible when the user is not subscribed, the native flag is on and the network is up. It hides it through `AppUtils.hideShimmer` when the user is subscribed, offline, or the flag is off. The ad-failure callback also hides it. In `onClick`, the fragment compares `view?.id` against the header binding's buttons. `clearButton` opens a fresh `MenuBottomSheetFragment` after dismissing any earlier one. `swapButton` shows `SubscriptionBottomSheet` for unsubscribed users. `speakButton` opens the store listing. `copyButton` fires a share chooser. `micButton` reads `searchInput` and navigates to the translator.

None of those names match the behaviour. The cause sits in the shared `LayoutHeaderBinding`. Its constructor and public final fields use toolbar-style names: searchInput, clearButton, micButton, speakButton, copyButton, swapButton. The home header then reuses those slots for entirely different actions. Anyone reading the click handler has to map "swap" to "subscribe" in their head. The same mismatch shows up in other screens' ad containers: `containerLayout` in `HistoryDetailActivity` and `inputLayout` in `TranslatorFragment`. That points to one naming cleanup, not a single odd field.

I could leave the fields alone and lean on comments. The fragment already has a comment explaining that subscribed users hide "both the shimmer and menuRoot". That only documents the confusion. I could also add aliases in the fragment, but then two names exist for one view. Renaming at the source is better. I will rename the header binding's fields to menu, subscribe, rate-us, share-app and quick-translate, and the input to a quick-translate input. The ad wrapper becomes an ad container in every screen that toggles it. Then the call sites read naturally and the explanatory comment can simply say adContainer.

The risk is mismatching the positional constructor arguments. `LayoutHeaderBinding` takes its views in a fixed order, and each old slot must map to the view that actually sat there. `ibClear` becomes the menu button, and `ibMic` becomes the quick-translate button. `ibSpeak` becomes rate-us, `ibCopy` becomes share-app, and `ibSwap` becomes subscribe. If I swapped two, every click would still compile and route to the wrong action. In `onClick` each branch must keep its body and only change the id it compares against. The `isSubscribed` and `showNativeAd` branching, the `handler` callback handling and the `nativeAd` destroy-and-null logic stay exactly as they are.

The layout XML ids and the concrete binding implementation probably need the same renames so generated accessors line up. I still need to check those. Every other reference to the old header field names, such as whatever else reads `searchInput`, has to move too, or the build breaks. `HistoryDetailActivity` needs its button and text views renamed as well: its copy, share and speak buttons currently have names unrelated to the input and output text they act on. `TranslatorFragment` needs the container rename.

A test should confirm the rename changed nothing. Each home header button, tapped in turn, should trigger its original action: menu sheet, subscription sheet or its subscribed-user alternative, store intent, share chooser, and navigation with the entered text. Empty input should skip navigation. The ad container should be visible when unsubscribed, online and flagged on. It should be hidden when subscribed, offline or flagged off, and hidden again after an ad load failure.